The game end dialog does not line up with the dialog base class and lifecycle APIs it builds on. Its start hook and its coroutine launcher go by unclear names rather than the standard lifecycle ones. It reads the "shown long enough" check as a property. The rating animation observer expects its arguments in a different form. The screen should trigger its view model when it starts and report dismissal only after it has been shown long enough. It should animate the rating and tie the rematch button to the busy state as intended.

Right now the fragment overrides a method called Q(), calls super.Q(), and then fires gameEndViewModel.trigger(). The name is unclear, but the intent is plainly to trigger when the dialog starts, so I override onStart instead. navigateToDestination reads isShownLongEnough as a property. The base dialog class probably exposes it as a function, so I call it as isShownLongEnough(); the rule stays that dismissal reaches playViewModel only when that check holds. The two observer registrations run inside lifecycleScope.i, another unclear name. I use launchWhenStarted, which registers each observer once when the view first reaches started. I prefer it to repeatOnLifecycle even though the latter is newer. Re-running a block that calls observe or observeEvent on every start would stack duplicate LiveData observers.

RatingAnimationObserver should receive the navArgs lazy itself rather than the resolved args. So I keep the lazy in its own value and delegate args from it for the local text and rating setup. That needs the observer's constructor to accept a Lazy of GameEndFragmentArgs, and I still have to check that class and update it. I switch both observers to positional arguments, which only works if the parameter order is binding, args, ratingDelta and binding alone. I also add a zero constant in a companion object, probably for comparing ratings and deltas against zero elsewhere. Rated games pass a positive initial rating and unrated ones pass 0.

A test should pin down several things. Starting the fragment calls trigger. Dismissing before the shown-long-enough check holds does not call onGameEndDismissed, and dismissing after it does. The rematch button follows busy only when the game is connected. The rating animation runs with the navigation arguments.